The migration that carries saved travel cards over from old preferences stops working now that the card model stores validity as text, not as a Date. Migrated cards should still arrive with their expiry shown as a day-month-year string, so users don't lose it after upgrading.

In AppPreferences the migration reads the card's fields from the old JSON by name and copies them into a card object, which client.saveCard then stores. For the expiry it builds a Date from the string stored under the name at index 8 of names and assigns it to data.expiryDate. The card model has probably moved from that Date field to a string field called validity, so the assignment needs to change. If the string can't be parsed into a Date, the code throws and the existing catch below handles it. I want to keep that behaviour.

I'll keep parsing through new Date and then format the result with SimpleDateFormat using the pattern "dd-MM-yyyy" and Locale.getDefault(). Both of those classes need imports. I still need to check that whatever reads validity expects that same pattern. A test should migrate a stored card with a known expiry, confirm that validity ends up as the matching dd-MM-yyyy text, and confirm that an unparseable date still ends in the catch path.